The web service client wraps URL values in redundant `toString()` calls when it builds its GET and DELETE requests. These calls add noise without changing anything. I want the request construction tidied so the code reads plainly, with requests, URLs and headers sent exactly as they are today.

Two fetch methods build an `HttpGet`, and the token-deletion path builds an `HttpDelete`. In each, the request is given `url.toString()`. In the deletion path, `url` is assembled by string concatenation ending in `URLEncoder.encode(authToken, "utf-8")`, so it is already a String. The call there does nothing. The other two methods probably declare `url` as a String too, but I'll confirm their declarations before dropping the call. The HttpClient request classes accept a String directly. If either of those `url` values turned out to be a `URI`, the URI constructor would still accept it.

The simplest fix is to pass `url` straight to the constructors and leave everything else alone. That includes the client setup with `httpWithData` or `httpNoData`, the Accept-Language header, and the `verifyHttpStatus` check. I'm not adding a helper that builds requests, because the gain is too small to justify one. Nothing should change at runtime. A test should pin down that the request URI and the Accept-Language header are identical for both fetch paths and the delete path.